In ConfigurablePaymentsTask, the field and constructor parameter holding a ConfigurablePaymentsModel are named `presenter`. That is misleading: it is a model, not a presenter. Rename them so the code says what it holds. The task should behave exactly as it does now.

Right now ConfigurablePaymentsTask keeps a public final field called `presenter` whose type is ConfigurablePaymentsModel. In onServiceCreated it builds a payParameterized call from the request and hands it to `presenter.executeTask`, with the input's component tag as the key and the same object as the callback. So the name suggests a presenter layer that isn't there. I'll rename the field and the constructor parameter to `model`, and update the executeTask call to match. I'm not changing the type or the wiring, because the behaviour is correct and only the name is wrong.

The field is public, so other code may read `task.presenter` directly. Those callers probably live in the model or elsewhere in the payments feature, and they need a look and an update too, or they won't compile. Tests that build the task or assert on the field will also need the new name. A test should confirm that onServiceCreated still calls executeTask on the model, with the component tag, the created call, and the model as the receiver.